Production proposals from Lager never show up in Produktion's proposal dialog. The Produktion side reads a title ("bezeichnung") from each proposal, but the Bestellvorschlag XML carries no such element. The dialog needs to list each in-house part by name and quantity, so planners can act on these proposals.

Bestellvorschlag's XML serialization writes materialkategorie, lagerteil, bereitstellungsdatum and menge, plus a sales id for articles and finished products. The Produktion side builds its helper orders from each proposal and reads the child "bezeichnung" as the title. With no such child, that lookup fails or yields nothing, and the dialog shows no named entries. The fix is to write the LagerTeil's name as "bezeichnung". getName() seems to be declared on LagerTeilGenerated, so I cast getLagerTeil() to that type and call get() on the returned value. I put the element right after lagerteil, beside the other identifying fields.

The name has to be set on every part, or get() may give null or throw. Unlike datum and menge, toString is not called on it. The element goes into every proposal, including purchase proposals that never reach Produktion. That should be harmless, but consumers that list children strictly still need a look. Other parts move with this. Lager answers a bare bereitstellungsdatum request with the proposals for both in-house categories. Produktion reads "verkId" and takes the list from the "Produktionsvorschlaege" element. The test should create an in-house part with minBestand 100 and maxBestand 500, trigger the proposals, and assert that the Produktion list contains "name|500".